The receiver checks the broadcast action against its accepted actions, but then reads the action from the intent again for the ACL checks, the connect flag and the log label. It also keeps a "revive" log label for a null action, which cannot happen once filtering has passed. The handler should consistently use the action it already validated, with no dead fallback.

Today `onReceive` returns early unless `action` is in `ACTIONS`. After that it ignores the local `action` and reads `intent.action` four more times: twice for the ACL connected/disconnected check, once for the boolean passed to `AclConnections.record`, and once for the label passed to `MonitorRevive.recover`. The label uses `intent.action?.substringAfterLast('.') ?: "revive"`, and its comment says "revive" covers a null action. A null action cannot pass the `ACTIONS` filter, so that fallback is dead and the comment is misleading. Reading the intent again also suggests the value might differ from what was filtered, when it is the same value.

I will use `action` everywhere after the filter. I will drop the safe call and the "revive" fallback, and trim the comment so it describes only the real label. This relies on `action` already being a non-null String at that point. I think that is the case given the early return, but I still need to check how it is declared. Behaviour should not change. Address recording still happens only for ACL events with a non-blank address, and connect still maps to true. A test should check that each accepted action reaches `MonitorRevive.recover` with its last dotted segment as the label, that the ACL connect and disconnect actions record the expected boolean, and that an unlisted action does nothing.